In the checklist, the options under a checklist item should be visually grouped, with a separator line drawn only after the last option of each item. Today the flag passed in for that purpose hides or shows the entire option row instead. Rows disappear when they should just lack a divider, and the separation between items is lost.

Right now `bind` takes a `showStatusIcon` boolean and uses it to toggle `binding.llParentList` between VISIBLE and GONE. But `llParentList` is the whole row, not an icon. Whatever the caller passes, a false value makes the option vanish entirely. What is actually wanted is a divider under the last option of an item. So I am renaming the parameter to `isLast` and having it toggle `binding.dividerLine` instead. Both branches set visibility explicitly, which keeps to the class comment about recycled rows not inheriting stale state.

I leave the status-icon logic that follows, for status values 3, 4 and 5, as it is. The layout needs a `dividerLine` view, and that still needs a look. The adapter call site also needs checking, to make sure it passes true only for the final child of each item and not something like a status condition. A test should bind the last and non-last options and assert that the divider shows only on the last, and that the row itself is always visible, including after recycling.